The LogoutAllSessionsMutation class in poe.graphql implements its operation contract through opaque single-letter methods (f, d, a, e, b, c) and unclear types such as l0_2, n0_2, r_2, z_2 and JsonWriter2. Nobody can tell which method returns the document, the operation id or the root field, and the interface carries no data type. I want the class written against the readable Apollo Mutation API, with named methods and a typed result, so it reads and type-checks like the sibling mutations that are being moved over the same way.

The class returns the operation document from f(), the adapter wrapper from d(), the operation name from a() and the fixed id string from e(). b() builds the root field from "data", MutationRootType.type, a null, two empty lists and LogoutAllSessionsQuery.logoutAllSessionsSelections. c() writes nothing because the document declares no variables. The behaviour is fine. The problem is that every name hides its role, and l0_2 is implemented without a type argument, so nothing ties the adapter to a response type.

I'll implement Mutation<LogoutAllSessionsData> and rename the methods to document(), adapter(), name(), id(), rootField() and serializeVariables(). adapter() returns ObjectAdapter<LogoutAllSessionsData> and still wraps LogoutAdapter with false. For the root field I'll use CompiledField.Builder("data", MutationRootType.type).selections(...).build() rather than a direct constructor call mirroring the old six positional arguments. The null and empty lists then become builder defaults instead of anonymous positions. I need to check that those defaults really match: no alias, no conditions, no arguments. serializeVariables stays Unit, and the doc comment still applies. The id literal and OPERATION_DOCUMENT stay as they are.

MessageCancelMutation, SettingsAddEmailMutation, DeleteBotMutation and ContinueChatFromPoeShareMutation are migrating alongside. I notice ContinueChatFromPoeShareMutation uses a bare Mutation and ObjectAdapter with no type argument, which probably needs a look. LogoutAdapter also has to produce LogoutAllSessionsData for this to compile. A test should check that name(), id() and document() return the same strings as before, that the root field is "data" with the same selections, and that serializing variables writes nothing.